When the notification sensitivity view receives the same Loading state twice for the blue or yellow setting, it immediately sends Loading back to the store from a background thread. That can cause a rapid feedback loop with the store, and it updates app state off the main thread. The re-sent Loading should go out on the main thread after a short pause. Also, once the view is detached and attached again, its coroutine scope stays dead, so later updates silently stop. The view should work again after reattaching.

In setAlertSensitivityNotificationBle and its yellow counterpart, a repeated Loading value starts a GlobalScope.launch on the default dispatcher. It dispatches UpdateSockSettings with the Blue or Yellow SensitiveNotification set to Loading straight away and only then calls delay(500L). That trailing delay does nothing. The dispatch is immediate, and it comes from a background thread. If the store pushes that same Loading back into the view, the handler sees another repeat and dispatches again right away. The result is probably a tight loop, with store updates landing off the main thread.

The fix is to launch on Dispatchers.Main and put delay(500L) before the dispatch, in both handlers. That throttles the re-send and keeps store access on the main thread. I could switch to the view's own scope, but that scope is tied to the view's window lifetime, so I keep GlobalScope and change only its dispatcher and ordering.

Separately, job and scope are vals, and the job is cancelled when the view leaves the window, probably in onDetachedFromWindow. A reattached view, such as one in a recycled list, then launches into a cancelled scope and nothing runs. I make job and scope vars and override onAttachedToWindow. If job.isCancelled, it creates a fresh Job and a new scope on Dispatchers.Main. Any code that captured the old scope still needs a look.

Tests should pin down a few things. A repeated Loading dispatches exactly once, after roughly 500 ms, on the main thread. A changed value or a non-Loading repeat dispatches nothing. After detach and reattach, work launched in the view's scope runs again.